When one user logs out on the account tab and another user with no installed or liked apps logs in, the tab still shows the previous user's installed and favorite apps. A zero count from the server should empty both lists and show the "no app installed" message, so one account's data never appears under another.

In HomeActivity2's load callback, a count of 0 for installed or favorite apps leaves `installedApps` and `favoriteApps` as they were. The adapter is also only set in the branches where the list is non-empty. So after a user switch, the old items stay in memory and stay attached to `listInstalled` and `listFavorite`. The comment there even describes this as intended. I'll assign a fresh empty list when the count is 0 and move the `LazyAdapter` creation out of the non-empty branch, so both lists get an adapter whenever a load succeeds. That way an empty result really clears the view, and the no-app layouts keep being toggled as before. Hiding the list views instead would also look right, but stale data would stay in the fields and the adapter.

The account test should log out through `ivLogout` and the dialog's `btn_yes`, then register and log in "dee". It should switch tabs away and back to trigger a reload, then wait until both lists have zero rows and check that `layout_no_app_installed` is visible. Since the favorite list now always has an adapter, the error-path test that expected -1 rows (probably meaning no adapter) should now expect 0.